The Parties compatibility tests set up state by hand. They construct a ServerPlayerData at login themselves, and they call the Parties handler for members leaving a party directly instead of going through the event bus. Because of this, the tests do not show that our integration works when the Parties mod drives things itself. The tests should exercise the real login and party-leave event flow.

Right now the logIn helper creates a new ServerPlayerData(player) before it posts PlayerLoggedInEvent. The team-removal test calls PlayerEvents.onPartyRemoveMember with a PartyEvent.Leave. Both shortcuts skip the Parties mod's own event listeners, so a passing test only says our code works when the mod's bookkeeping has been faked. I want logIn to post only the login event and rely on the Parties mod to start tracking the player. The leave case should post PartyEvent.Leave on MinecraftForge.EVENT_BUS, so whatever listeners are registered handle it. After that change, the PlayerEvents import is unused and can go. The logIn Javadoc describes the mod tracking the player before the event is posted, and that ordering probably needs a look once the manual construction is gone.

This only works if the Parties event handlers are registered on the bus in the test environment. That probably needs work in the test setup elsewhere, and I still need to check it. The team test should still show that removing all three members, including one offline, leaves only the player without teams in TeamUtil.teams for that team. Other tests that use logIn have to keep passing now that player data comes from the mod's own login handling.